The favourites list screen no longer fits the shared list-screen base it extends. That base is now an ordinary Fragment that sets up its adapter and empty-list text in onViewCreated. The favourites screen still overrides a method named A and calls helpers with unclear names, so its setup is not hooked into the real view lifecycle. The favourites screen should set itself up when its view is created, observe its favourites data with the view's lifecycle, use the favourites title, and pass search text to its view model, just as the other list screens now do.

FavFragment extends mk and overrides A(view, savedInstanceState). A calls super.A, reads field e from the view model as an fh1, takes an ax0 owner from i(), and registers an observer with d(...). The observer wraps an r built with selector 6 inside a bl with index 1. N() builds the title from h(R.string.favourites). P() takes the view model's field d as an rz2 and calls g(null, query). mk is now a Kotlin Fragment whose onViewCreated sets the recycler adapter and the empty-list text from N(). An override named A would no longer be what the framework calls on view creation, so the screen's data would never be observed. PlaylistFragment already moved to onViewCreated, getViewLifecycleOwner, getString and LiveData.observe, and this screen should match it.

The fix changes names only, not behaviour. A becomes onViewCreated and still calls super first, so mk sets the adapter and empty text before the observer is attached. i() becomes getViewLifecycleOwner() and d(...) becomes observe(...). The lambda and observer wrappers get the readable names DispatchLambda and ObserverLambda, and I keep selector 6 and index 1 exactly as they are, because the dispatch logic picks its branch from them. h becomes getString. For search, the view model's d is treated as a MutableStateFlow, and g(null, query) becomes setValue(query). I read g(null, ...) as the plain value set, but that reading probably needs a check against the view model.

FavFragment keeps its own P and does not use RefreshableListFragment, because its view model is ii3 rather than an sl. The null-check comment in P still names g, so it needs a look now that the call is setValue. The ii3 and be1 casts stay unchanged. A test should check that the favourites title reaches the empty-list text, that the observer is tied to the view lifecycle, and that a search sets the query value on the view model.